In the watch face service, the startup helper that fetches and rewrites the config data item has a parameter named `configDataMap`, but it actually holds a data item path. The misleading name makes the code easy to misread and misuse. The parameter should be named for what it carries.

The method `updateConfigDataItemAndUiOnStartup` takes a String `configDataMap`. It passes that string twice: as the last argument of `DigitalWatchFaceUtil.fetchConfigDataMap` and as the last argument of `putConfigDataItem`. The real data map in this method is `startupConfig`, which the fetch callback hands over. So the string is the path of the data item the config is read from and written back to, not a map. With the current name, a reader can mix it up with `startupConfig` or think a serialized map is expected.

I rename the parameter to `path` and update the two places that use it. Behaviour does not change, because the same value still goes to the same arguments. Callers pass the argument by position, so they need no edits. The parameter names in `DigitalWatchFaceUtil` probably deserve the same look. No new test is needed beyond the project still compiling.